The visits test that submits an assessment does not reliably check the SMS that the submission sends. A message sent earlier in the same test can satisfy the wait, so the test may check a stale message. It should check only the assessment's SMS.

Right now the test clicks btnSubmitAssessment, fetches the shadow SmsManager, and waits until lastSentTextMessageParams is non-null. The shadow keeps the last sent message for the whole test. If any earlier step sent an SMS, the wait passes at once. Patient registration, for example, sends a "#cmpl:" message to the same 5550100199 number. The following assertions on the destination and text could then read that old message, or race the submission if it sends from a background coroutine. Whether the test passes depends on timing and on what ran before, not on the submit flow.

I could wait for a change in the text instead, but that is fragile if two messages happen to match. The simplest fix is to call clearLastSentTextMessageParams on the shadow before clicking submit. Order matters. The shadow has to be fetched and cleared before the click, because a synchronous send would otherwise be wiped out. After that, a non-null value can only come from the assessment submission, and the existing assertions, including the date built from today's yyyy-MM-dd, stay as they are.